AdLoaderFactory5's createAdLoader still takes the old context and listener types, AdContext and AdListener. The loader constructors it builds now expect AdLoaderBase and AdListener5, so the factory no longer lines up with the loaders it creates. It should accept the same types so the loading path compiles and stays consistent.

The factory method receives an AdContext and an AdListener. It reads the source name from the context, with a null guard, and the ad type from the position item, which defaults to -1 when absent. The loaders it hands these to, such as BiddingAdLoader, KsInterstitialAdapter and FullScreenVideoAdLoader, are moving to constructors that take AdLoaderBase and AdListener5. Passing the old types through would no longer match those constructors. I could convert or wrap the objects at the factory boundary, but that would keep two parallel type hierarchies alive. Changing the signature keeps one model end to end.

I keep the parameter name adContext so the body can stay untouched. That relies on AdLoaderBase offering getSourceName; it probably does, since BiddingAdLoader now calls getSourceName, but I should confirm. The AdLoaderProvider interface and every caller of createAdLoader also need updating to the new types. A test should build a loader through the factory with a null context and with a real one, and check that the source name falls back to an empty string and the ad type to -1.